Tasks submitted to the work-task manager always run under the submitting thread's own RequestContext. There is no way to run a task as another user or request. We need to submit a task with an explicit context, in both submission modes. The caller's own context must stay exactly as it was.

As I understand it, submit today carries the caller's RequestContext, taken from RequestContext.get(), into the task. So a job started for a different request runs as the wrong user. I want submit to also accept the context to run under, plus a boolean for the mode. What the flag means still needs a look at the manager. The risky case is a mode that runs the task on the calling thread. There, installing the given context replaces the caller's thread-local, so the caller's context has to be put back afterwards, also when the task throws. Otherwise the caller silently becomes the other user.

I'd rather install the given context for the task and then restore the exact previous object than copy fields into the current context. Copying would mutate the caller's context. The test should check both flag values: the task sees 7012, then afterwards RequestContext.get() is the same instance as before and still reports 7011.